The home tab's banner auto-advance uses the bare message code 273 both in the handler that rotates the slides and in the page-change listener that resets the timer. Give that code one shared, named definition so the two places cannot drift apart and readers know what it means.

HomeHandler matches message 273 to step home.slidePager forward. It wraps back to the first page, and it reposts 273 with an 8000 ms delay even when the step throws, so the rotation never stops. HomeBannerListener calls removeMessages(273) and then sendEmptyMessageDelayed(273, 8000) to restart the countdown after a selection. The link between the two files depends only on both typing the same literal. If one side changes, the handler stops rotating, or the listener no longer clears the pending message, and nothing flags the mismatch.

I'll define the value once as SLIDE on Tab_HomeA, since that class probably owns the handler and slidePager. Then I'll use it in the handler's case label, the handler's repost, and both listener calls. A case label needs a compile-time constant, so SLIDE has to be a static final int. Keeping it at 273 leaves behaviour unchanged, including any messages already queued. I'll leave case 2 and the 8000 ms delay alone. Before settling on 273, I still need to check that no other code sends this handler the literal 273 and that no other code uses 273 for something else. A test should confirm the slide advances after the delay, and that a manual swipe resets the timer.